The meeting engine business class that receives the RTC engine's callbacks has no class-level description. Most of its fields have no comments either. Anyone reading it has to trace every callback to learn what the class is for. That includes what it does with room, roll-call, co-host, failover, conference-mode, live, subtitle and media-port indications, and how the results reach the service callback. The class and its key fields need short explanations, so maintainers understand its role and state without reading every method. Behaviour must stay the same.

MeetEngineBusinessImpl implements several engine callback interfaces: IMeetEngineBusiness, SRCallBack, SRVideoStreamMgr.Callback, SRRtcCallback and SREngineCallback. It also holds several model references and a RtcMeetEngineServiceCallback. None of this is explained today. The class comment should say what the class actually does. It takes engine indications, updates the shared video model, and forwards the result to the service callback. It should also name the kinds of events it handles. Before I write that forwards are skipped while no callback is set, I have to check it against each forwarding method. The same goes for the claim that the engine, callback and control model are null-checked at most call sites. I should only describe what the bodies really do.

The fields need brief notes. meetVideoModel is fetched once from MeetVideoModelImpl.getInstance() in its initializer, yet later uses still null-check it. That is worth stating so nobody removes those guards without thinking. meetControlModel, meetShareModel and cameraModel get one-line comments in the project's existing Chinese comment style. They cover meeting control, local sharing and camera. isConfModeCallBack is the subtle one. I intend to document it as true only once a mode indication has really been passed to the listener, and false while that indication is held back waiting for the term list. I need to confirm this against the places that set and read the flag.

The same documentation pass is going on in other classes, such as the in-meeting video activity and the layout binder. So the tone and level of detail should match those. No code changes, so there is no behaviour for a test to pin down. The class just has to compile exactly as before.